The community leaderboard dialogs are hosted through a mix of dialog abstractions: some leaderboard code expects DialogHandle and some expects BaseDialogFragment2. Because the same dialogs are cast to different types depending on where they are used, a mismatched host throws ClassCastException. All leaderboard dialog code should work against the app's own BaseDialogFragment, so sharing, dismissing and marking the summary as seen behave consistently.

Today LeaderboardActionHandler casts its onEvent argument to DialogHandle. It does this in mode 0, where it dismisses the summary dialog and calls setSummaryAsSeen, and in mode 1, where it opens the share kit. Its secondary constructor also takes a DialogHandle. The sibling content classes are inconsistent: LEGEND content casts to DialogHandle and HISTORY content casts to BaseDialogFragment2. So the type a host has to be depends on which path runs. I'll switch all of these casts and the constructor parameter to com.galdavex.android.dialog.BaseDialogFragment. The handler only needs dismissAllowingStateLoss, and the other classes rely on that same method, presumably available there.

DismissAndMarkSeenAction and the dialog content composables have to move to the same type at once. Otherwise a dialog built as one type gets cast to another at runtime. Callers that construct the handler or these actions still need a look to confirm they pass a BaseDialogFragment. A test should pin down a few things. Mode 0 dismisses the dialog and marks the summary seen. Mode 1 accepts a BaseDialogFragment without throwing. LEGEND and HISTORY content each dismiss through that same type.